Draw order across the game's UI is set with bare integer layer indices scattered through many classes, for example 21 for the treasure icon. That makes the relative stacking hard to read and easy to break when someone adds or reorders an element. The goal is to name these values in one place so the layering is visible and consistent, without changing the current visual order.

TreasureIcon currently calls setLayerIndex(21) with no hint of where 21 sits relative to anything else. The same pattern repeats elsewhere: the table at 2, the man head at 4, majiang tiles and the waiting touch box at 5, the clock at 20, the MAJIANG action child at 201, the treasure box at 500, the bottom bar at 700 and the menu view at 2000. The ordering exists only in people's heads and in a stray comment in GameMenuView. I am collecting these into a shared constants holder in the main package so each class refers to a named layer. That beats per-class constants, because the whole point is to see the full ordering together.

The values must stay exactly as they are so rendering does not shift. TREASURE_ICON keeps 21. Some call sites stay literal for now, such as touchBox at 200 inside TreasureChild and the text and bg at 100 in AnimalManager, so the refactor is partial. Any check should confirm that each named constant equals the old literal.